The About page tests leave the activities they open alive after each test, and the cleanup step only forgets open activities by reflection before resetting to light mode. Because the dark-mode test switches the app to night mode, AppCompat can keep dark resources applied after the test ends, and later tests may start in the wrong theme. Each About test should close its page cleanly and leave the app in day mode for whatever runs next.

Right now each test builds IntroductActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. The @After method, backToLightMode, calls forgetOpenActivities(), which probably clears the activity list through reflection (the file imports java.lang.reflect.Field). Only after that does it call DarkModeUtils.applyNightMode(MODE_LIGHT). By then the About page is no longer tracked, so switching back to light mode probably never reaches a live AppCompat delegate. The day resources aren't restored through the normal path, and the page is never destroyed.

My fix is to keep the ActivityController in a field and have a small open() helper build, set up, and return the activity. Both tests will use it. The renamed @After, closeInLightMode, first applies light mode while the page is still open, so AppCompat switches its resources back to day, and then calls controller.destroy(). I'd rather take the proper lifecycle path than keep patching state through reflection, since destroy runs the activity's own teardown. The order matters: destroying first would repeat the old problem. One edge case is that the controller is only set once open() runs. Every test here calls it, but a future test that doesn't will fail in cleanup, so new tests need to go through open(). Whether forgetOpenActivities is still used anywhere else needs a look. The dark-mode test should still check that the choice is saved and applied, and tests that run afterwards should start in day mode.